The check on whether a store already holds the maximum number of packages is hard to read. It counts preferences by hand and then turns the comparison into true or false through an if/else. It should do the same thing in one clear expression, so the limit rule is plain to anyone reading it.

Right now isLimitReached pulls prefs.getAll() into a map and walks its entrySet only to bump a counter. It then compares count >= adapter.maxSelections and returns true or false from an if/else. The loop never looks at the entries, so the count is just the map's size. The whole body comes down to comparing getAll().size() against the limit. Using >= keeps the meaning in the javadoc: with a limit of 5, four stored entries still allow an add, and at five the add is refused.

I'll keep the Boolean return type as it is. Changing it to boolean could affect callers, which I'd need to check first. Once the loop is gone, the java.util.Map import has no other use here that I can see, so it goes too. A small test should check the limit edge: an add is allowed at maxSelections minus one entries and refused at maxSelections. The emptiness check in ActivityDetectManager gets the same kind of cleanup.